The two methods in dbgPsServer that read remote call parameters and remote call results declare locals up front, pre-set params to null, and carry misspelled trailing comments. Tidy them so the intent reads clearly, with no change in behavior.

Today readRemoteCallParam and readRemoteCallResult each declare a String get and a String[] params set to null at the top of the method. Inside the try they read a UTF string from dis, split it on commas, and parse the fields into counters: six fields for the parameters and three for the results. The null initialization does nothing, because params is only used inside the try. The field-order comments hang off the read line as "string Arrys =(...)", which is hard to read.

I'll scope params to the try, fold the readUTF and split into one expression, and drop get. The field-order note goes above as its own comment, since it is the only useful documentation of the wire format. The try boundaries and the parsing assignments stay as they are, so short or malformed input should still end up in whatever those existing catches handle. A test should confirm that a comma-separated string sets the same counters as before.